Several injected fields carry names that no longer match their types. In MatchingFilesFragment, PsdLayersActivity and ConvertedFilesActivity, a RewardedAdLoader is called permissionHelper or interstitialAds, and a MoreAppsPromoManager is called exportHelper. The names should say what each object is, so readers are not misled.

Right now MatchingFilesFragment holds its RewardedAdLoader in a field called permissionHelper and calls loadAd on it. The injector helper injectPermissionHelper assigns that field through a parameter of the same name. The name suggests permission handling, but the object loads rewarded ads. PsdLayersActivity has the same problem with interstitialAds, and ConvertedFilesActivity stores a MoreAppsPromoManager as exportHelper. I'm renaming the field to rewardedAdLoader and updating the injector's parameter and assignment in the same pass, because the injector writes the field directly and would stop compiling otherwise. I'm keeping the public method names such as injectPermissionHelper as they are, since other code may call them by name. Renaming those is a separate, wider change.

Alongside this I'm updating the matching spots elsewhere. That covers PsdLayersActivity's rewardedAdLoader and its psdDocument field, the moreAppsHelper field in ConvertedFilesActivity, the comment in ConvertedFilesActivityInjector and the parameter name in ChildFilesFragmentInjector. Behaviour should stay the same. A test can simply check that injection still fills the field and that loadAd still runs in the fragment's setup. Any reflection or string-based access to the old field names still needs a look.